ProcessCopyUtil has two redundant casts: one on the object returned by copier.get, and one on the element taken from the views iterator. The compiler already knows both types, so the casts only add warnings and noise. They should go, with no change in behaviour.

When building the list of copied objects, the code wraps copier.get(clipboardObj) in an (EObject) cast. Copier is probably a map typed to EObject, so the cast does nothing, and the list is already a Collection<EObject>. In the other method, views.iterator().next() is cast to View before getDiagram() is called. That only compiles without the cast if the views collection is already typed as View, which I still need to confirm from its declaration. If it is, this cast is unnecessary too. Neither cast checks anything at runtime that generics don't already guarantee.

I'm only removing the two casts. I'm not reworking the method bodies or the empty-collection check. The code that reads from the first element, and the fallback to Collections.emptyList(), stay exactly as they are. No other file needs to change. No new test is needed, because nothing changes at runtime. The existing copy-and-paste tests should keep passing, and the check that matters is that the code still compiles.